The class that carries a search result's context when an article is opened is called `Tag`, which says nothing about its purpose. That makes call sites like the search results view and `openArticle` hard to read. It should have a name that says it describes where a search-opened article came from.

Today SearchResultsArticlesView builds a `Tag` from the active service, a weak lifecycle-owner reference and a weak view-model reference, then passes it to `openArticle`. That function takes it as `openListener` and does not pass it on to `openArticleView`. The class's own doc comment already describes it as the originating screen's service plus weakly held owner and view model. The name `Tag` hides all of this, so readers have to open the class to learn what it is. I'm renaming it to `SearchResultOrigin` and changing nothing else: same package, same constructor fields, same weak-reference handling. I'm not restructuring `openArticle`'s unused parameter here.

The rename has to reach every import and type use at the same time. That means the class file, the `openArticle` signature in app.navigation, and the import and constructor call in this view. Other references to `openers.Tag` probably exist elsewhere and still need a search. This is a pure rename, so no new behaviour needs testing. A successful compile, with existing search-to-article tests still passing, covers it.